The chart font-properties control is nearly impossible to read or maintain. Every getter and setter reaches the document model through one-letter calls such as a(), c(), d(), j(), m(), t() and h(), so nobody can tell whether a line touches the font's color, back mode, color index or the font-index record. This makes the class hard to review and easy to break. It should read clearly against the chart model's descriptive accessors, and every label property must behave exactly as it does today: color, back mode, their auto flags, color index, font index and auto-scale.

Today each property method of this abstract control other than isShadow goes through getDocumentPart() or getDocumentPartAlt() and then through an opaque chain. For example, getBackMode is a().c(), getLabelColor is a().d(), and getLabelSize is c().a(), with getChart().d().c().a() as its fallback. The same overloaded a(...) is used for a boolean, a short and an int, so which setter runs depends only on the argument type. The Javadoc is the only reliable guide. It says that isLabelBold reports whether the font color is automatic, that getLabelFontSize returns the font's color index, and that getLabelSize returns the font index. I keep the public method names so the control's callers are untouched. What I change is what each one calls.

The chart model and view classes now have descriptive accessors, so I can map each call by its meaning. The text part exposes getFont(), and the font offers getBackMode, getColor, getColorIndex, isColorAuto and isBackModeAuto, along with setters for each. The font-index record is reached through getFontIndexRecord and setFontIndexRecord and carries setFontIndex and setAutoScale. I match every one-letter call to the accessor its Javadoc describes. I do not guess from the overload signature, because a().a(bool), a().a(pos) and a().a(color) map to three different setters: setColorAuto, setBackMode and setColor.

The views need the same treatment. In setLabelSize and isShadow, TextView now offers setFontIndex and isAutoScale, which work on the label's FONTX record. TextContainerView's w() becomes getTextView(), and I still need to check that this accessor exists there. In getLabelSize, the fallback goes through getChart().getDefaultTextFormat().getFontIndexRecord(). I also need to confirm that the chart actually exposes getDefaultTextFormat, because AttachedLabel gained getTextDefaults and getFontDefaults alongside it.

The apply* helpers walk a list of model objects and branch by type. TextPart entries go through getFont(). TextRecord entries get setColorAuto, setBackMode, setBackModeAuto, setColor and setColorIndex, and the back mode is still cast to byte. applyFontIndex casts every entry to FontIndexRecord and calls setFontIndex. I keep the instanceof split and the casts exactly as they are. The only thing that changes is the method on the other side.

Several edge cases have to survive the rewrite. First, getLabelSize must still fall back to the chart's default FONTX record when the part has none. Second, setLabelSize must still create a fresh FontIndexRecord when one is missing, seed its auto-scale from isShadow(), and attach it before setting the index. Third, the shadow setter must still seed a new record's index from getLabelSize() before setting auto-scale. Finally, isShadow still returns false when the view is neither a TextView nor a TextContainerView.

A test should pin down round trips through the public API for each property: set, then get, then confirm the change events carry the right old and new values. It should check that a label with no FONTX record reports the chart default's index. It should check that setting the size on such a label creates a record whose auto-scale matches the view. It should also check that the apply helpers update both TextPart and TextRecord entries. Behavior should be identical before and after, so these tests can be run against both.